Java code cannot call `DeepLinkRouter.startWithFadeAnimation`, `openPlayers` or `openNotifications` the way Kotlin does. Today it has to go through `DeepLinkRouter.INSTANCE`, which is clumsy and differs from the Kotlin call sites. These three entry points should be callable as plain static methods from Java.

`DeepLinkRouter` is a Kotlin `object`, so its members compile to instance methods on a singleton. Java sees them only through the `INSTANCE` field. Some Java callers probably need these three: the fade-animated activity start, opening the players list with an optional country, and opening notifications. Annotating just these functions with `@JvmStatic` gives each one a static method on the class. The method becomes static in place, and existing Kotlin and `INSTANCE` callers keep working. I'm not annotating the whole router, because only these entry points seem to be needed from Java. I'm also not adding a separate Java-facing wrapper, because that would duplicate the routing logic.

`openNotifications` is an expression-bodied function that delegates to `startWithFadeAnimation`, and the annotation works the same way there. `openPlayers` takes a nullable `country`. From Java that becomes a plain `String`, so passing null still has to be allowed. The Java call sites, which are probably in the other changed files, need to switch to static calls. A compile-level check that Java can call `DeepLinkRouter.openPlayers(context, null)` without `INSTANCE` would pin this down.